Swiping sideways between pages of a pageable horizontal panel fails when the finger lands on a control on the page, such as a button or a field. The control takes the touch and the panel never turns the page. Swipes should turn the page wherever they start, while plain taps still reach the control.

Today PagesView only routes touches to its GestureDetector from onTouchEvent. That method only runs when no child claims the touch. When the down lands on a clickable child, the child consumes the whole stream, so m_gestures never sees the down or the moves, and no fling or scroll is recognised. The fix belongs in onInterceptTouchEvent. I record the down's x in a new field, m_downX, and feed DOWN and MOVE events to m_gestures so the detector knows where the drag began. Once the horizontal distance from the down exceeds ViewConfiguration's scaled touch slop, I return true. The panel then takes the stream from the child, and the child gets a cancel. Other actions return false, so a tap that never moves past the slop still reaches the control as a normal click.

I only compare x, so a vertical drag on a child stays with the child. One detail needs care. After interception, later events arrive through onTouchEvent, and the detector still gets them. The test harness gains a swipe action that starts on a control. It should check that a swipe from a button turns the page and that a tap on the same button still fires it.